The bar chart renders its segment titles, subtitles and legend labels with the wrong kind of value in the text's weight position. The code hands text-overflow constants (`STRONG`, `REGULAR`) to the parameter that expects a font weight. The emphasis of chart text is therefore mislabelled and the types do not match what the text composable takes.

Segment titles should render with strong weight. Subtitles and legend labels should render with regular weight, expressed as real font weights. This keeps the chart's typography correct and consistent with the other screens that pass weights to text.

In `BarChartKt` each segment builds a `titleStyle` from the primary text style and picks a local it calls `textOverflow`, set to `TextOverflow.STRONG`. When a subtitle is present, the code draws it with `TextKt.mTextNvy7gAk` and passes `TextOverflow.REGULAR` in the seventh argument slot. The legend loop over `list2` does the same for each label, again with `TextOverflow.REGULAR`, right after a `TextOverflow.Companion.getClass()` call. So `TextOverflow` is used for values that are really about how heavy the text is.

The root cause is a type confusion. The seventh argument of this text call is the font weight slot. Overflow and line limits are handled by the integer arguments further along the list. A `TextOverflow` value in that slot is the wrong type. The names `STRONG` and `REGULAR` already show the intent is weight, not truncation behaviour.

I will switch these sites to `FontWeight` from `androidx.compose.ui.text.font`. The title local becomes `FontWeight.STRONG`. Both the subtitle call and the legend call get `FontWeight.REGULAR`. The companion `getClass()` calls move to `FontWeight.Companion` so the pattern stays uniform. I could instead use the framework's named weights, as a sibling screen does with `FontWeight.Companion.getBold()`. But `STRONG` and `REGULAR` keep the chart's current semantic names, which probably map to the project's typography, so I keep them. I leave the local variable name `textOverflow` as it is to keep the edit narrow, even though the name is now misleading.

The `TextOverflow` import goes away and a `FontWeight` import comes in. Before dropping the import I still need to confirm nothing else in this file refers to `TextOverflow`; otherwise the file stops compiling. The subtitle has two branches under distinct replace-group keys. Only the branch that draws the subtitle passes a weight here. The other branch, under key -217802012, needs a look to confirm it has no overflow-as-weight argument of its own. The group keys and argument masks (1572864, 24960, 110522 and 1572864, 24576, 114618) stay exactly as they are, because only the value's type changes, not which parameters are supplied.

The same confusion appears in other composables, which are being corrected together:
- In the receipt panel, `TextOverflow.j` and `TextOverflow.h` are passed as weights.
- In the grid lambda, a stray `TextOverflow.Companion.getClass()` sits next to a `TextWeight` label weight.
- In the event form, an overflow value is copied into a label style.

Each gets a `FontWeight` import, and the receipt panel and event form get weight values. I should also check the remaining screens for the same pattern rather than assume these are the only ones.

For tests, the file must compile with `FontWeight` in the weight slot. A rendering or semantics test of the bar chart should pin down the following:
- A segment title comes out with strong weight.
- A segment with a subtitle draws that subtitle with regular weight.
- A segment without a subtitle draws none.
- Every legend label in the list uses regular weight.

Toggling the subtitle on and off across recompositions should not disturb the slot table.